The text renderer that splits a text run into word pieces and places each piece at its measured offset still uses a pair type from a separate namespace, one that seems to serve only this spot. The rest of the code uses the shared key/value pair type from the lookup collections. I would like this renderer to use that shared type as well, so that it no longer depends on the odd one. Nothing visible should change: the split pieces, their start positions and the offsets written between words must be exactly what they are today.

Today splitTokens walks the text one character at a time and builds each piece in a TextBuilder. At every separator it appends a Pair that holds the current start position as a Double and the piece, separator included. It then sets the position to measureRange(0, i, true). Any text left after the last separator becomes one final piece. If the text contains no separator at all, the result is an empty list. The caller renders the value of the first token. For each later token it takes the gap between its key and the previous token's key and divides that by the horizontal scale. Where needsCharSpacing holds for the referenced operand, it adds the char spacing as well.

The only thing that needs to change is the type behind these pieces. The Pair import points into a namespace that does not match the shared collection types the rest of the code uses. Probably the goal is to stop depending on it so it can be dropped later. The lookup collections already provide a KeyValuePair. Everything here needs a key, a value, a two-argument constructor, a no-argument constructor and copy(). I still need to confirm that KeyValuePair offers each of those with the same meaning: copy() should be a plain value copy, and getKey()/getValue() should return the first and second constructor arguments. If any of these differ, the swap stops being mechanical. I could write a small private holder class inside the renderer instead. But that would add yet another pair type when a shared one already exists, so I prefer the swap.

The change touches the import, the return type and local type of splitTokens, the three constructions, and the casts in the rendering loop. The casts stay raw, as they are now, because the loop works on tokens through get_Item and casts each element itself. I need to look at how tokens and the pending list are declared elsewhere in the file, and at clearPending. Wherever they name Pair in a generic type, they have to switch too, or the code will not compile. splitTokens is private, so no outside caller should be affected, but I will search the file for any other use of Pair before removing the import.

There is a bare "new Pair<>();" statement whose result is thrown away. It is unclear why it is there. It has no visible effect beyond creating an object, so I will keep it as the same statement on the new type rather than widen the scope of this change.

The edge cases to keep intact are the ones the comments already spell out. Text without the separator gives an empty list, which clearPending treats as nothing to split. A trailing separator stays at the end of its own piece and adds no empty piece after it. The first piece always starts at 0. Keys must remain boxed Doubles, because the loop unboxes them with a Double cast. A different numeric box would fail at run time, not at compile time.

A test should pin down the documented examples. "ab cd" must give ("ab ", 0) and ("cd", the measured width of "ab "). A text with no separator must give an empty list. A trailing separator must give no extra piece. For the rendered offsets, word starts of 0 and 30 with a horizontal scale of 1.5 must produce an offset of 20 before the second word.